RouteFragment and a few sibling fragments hold small redundant locals, such as a Bundle used only to pass into loadArguments and a MainActivity local that just copies a field. These make the code noisier to read and trigger lint warnings. The cleanup should leave behaviour unchanged.

In RouteFragment, the adapter setup stores getArguments() in a local Bundle whose only use is the next line's loadArguments call. That local adds nothing, so I pass getArguments() straight through. Inside the click handler, a MainActivity local copies RouteFragment.this.activity. I need to check that nothing later in that block depends on the local by name, probably through an unqualified field access. If something does, I must confirm it still resolves to the same object once the local is gone. Otherwise the compiler will complain, or worse, pick up a different variable. This is the one spot that deserves care.

The same pattern shows up elsewhere: RoutesFragment, LocationInputFragment, HelpFragment, and BaseDialogFragment, which reads the payload twice. I'm fixing those together so the sweep is consistent. I'm not restructuring anything beyond that. There's no new behaviour to test, so a build plus a quick check that opening a route and its services list still works should be enough.